In delete mode, putting a second finger on the list wrongly acts like a release: the open row closes and delete mode ends mid-gesture. Only an actual release or cancel should close the idle open row and end delete mode, so multi-touch does not interrupt the user.

The interceptor in FlingTouchInterceptView compares ev.getAction() against ACTION_DOWN and ACTION_MOVE, and treats anything else as release or cancel. It closes an idle open row (one that is not underAnimation) and ends delete mode. With multi-touch, getAction() packs the pointer index into its upper bits. So when a second finger lands, the value matches neither constant, and the code runs the close path even though the gesture is still going. The cause is the unmasked comparison, plus ACTION_POINTER_DOWN not being excluded.

I'll switch to getActionMasked() for all three comparisons and add ACTION_POINTER_DOWN to the excluded set. A finger going down means the gesture continues. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL still reach the close branch. A lifted secondary finger will still close the row. I think that is acceptable, but it is worth checking. A test should send a two-pointer down sequence and confirm that delete mode and the open row survive it, then confirm that ACTION_UP still closes the row.